Several methods in TypedHolder, and a few spots elsewhere, evaluate expressions whose results are thrown away: a list of keys built and stringified but never used, and `toString()` calls on arrays inside catch blocks. This dead work confuses readers and costs allocations. It should go, with each method's return values and behaviour left exactly as they are now.

In `buildAttachedSessionConfig`, an `ArrayList` collects the keys of attached use cases, and `list.toString()` is then called with the result discarded. The debug log takes only the constant "UseCaseAttachState", so the list never reaches anything. The light-settings parser has two catch blocks, for `JSONException` and `IllegalArgumentException`. They call `array.toString()`, the second also calls `e.getMessage()`, and both ignore the results, then fall through to `return null`. The timings parser calls `array.toString()` before returning null. These leftovers look like logging that was stripped out. I could restore real logging by passing the key list into the debug message. But the task is only to keep behaviour, so I am removing the unused calls instead of adding new output.

The two catch blocks do the same thing, so I am merging them into a multi-catch and adding a comment that bad input yields null. Neither `toString` nor `getMessage` has side effects here, so the return values stay the same. Builder contents and insertion order stay the same too. The same cleanup applies in other files: an unused `Objects.toString(key)` with its import in DispatchRunnable, and a discarded `getError()` in DateInputWatcher. Tests should check that malformed JSON still returns null from both parsers, and that only attached configs are added, in map order.